EmergencyContact breaks the equals/hashCode contract. Two contacts that equals treats as the same, such as ones whose icons are different Bitmap objects with identical pixels, can get different hash codes. This makes HashSet and HashMap lookups and de-duplication unreliable. Equal contacts must always hash the same.

Today hashCode mixes canonicalPhoneNumber, displayName, icon and phoneNumberType. For the icon it uses Bitmap.hashCode, which is probably identity-based, while equals compares icons by pixel content. So two separately decoded but identical icons make the contacts equal yet hash differently. The class comment also describes equals as comparing only the number, the display name and the icons. I still need to confirm in equals that phoneNumberType is not compared. If it is not, mixing it into the hash breaks the contract just like the icon, since contacts that equals treats as the same could differ in type and hash differently, so I'll drop it too.

Hashing the pixel content would keep consistency, but it would cost a full pixel walk on every hash. Letting the icon contribute 0 and relying on equals to separate contacts is cheaper. The price is more collisions between contacts that differ only by icon or type, which is acceptable. I'll keep the * 31 step so the formula's shape stays recognizable. The phoneNumberType local is then unused and can go. I'll update the class comment to match. A test should show that two contacts with distinct but pixel-identical bitmaps are equal and share a hash code. It should also show that null icons and null display names still hash without error.